When a video's metadata is collected and found valid, nothing records the video itself in the document store. The only thing that happens is that its thumbnail gets downloaded. Because of this, the comments trigger, which selects videos in order to file their comments, has nothing to pick up. Separately, when the API returns keywords as a JSON array, they come through mangled instead of as a readable list. Valid videos should get a stored record with broadcaster, media type, local directory and publication date, and keyword arrays should become newline-separated keywords.

Right now, in the branch where the answer's mc_doc_valid header is true, the collector only calls downloadThumbnail. The invalid branch deletes the Mongo doc and the local directory. So a valid video never gets a record keyed by its uid, and the comments trigger has nothing to match. My plan is to upsert a record through MongoTools.upsert(uid, ...) in that branch. It will hold mc_doc_broadcaster, mc_doc_media_type "video", mc_doc_valid true, and mc_doc_directory_local_path. I'll build it in a mutable HashMap seeded from Map.of so I can add the publication date afterwards. The date comes from the mc_doc_publication_date header, parsed with DateHelper.parseDate and COMMONS_FORMATTERS. If the header is missing or empty, the parse throws ParseException. In that case I leave the field out and log at debug level, so the record is still written.

For keywords, the code currently calls node.asText(). That doesn't give the keywords when the node is an array, which is how this API sends them. When the node is an array, I'll convert it to a List with ObjectMapper and join it with newlines. Otherwise I'll keep asText(). The test should pin the keywords as "election\nparis" and check that the thumbnail file exists in mc_doc_directory_local_path.